The activities that extend BaseActivity hold their typed view holder, for example MapScreenBinding or DialogActionBinding, in a field named `presenter`, and the hook that builds it is `createPresenter()`. Nothing in that object presents anything. It is a view binding, and the name misleads anyone reading screen code or writing tests against it. The holder should be reachable as `binding` and built by `createBinding()`, in every activity and in everything that reaches into those views: click listeners and the Robolectric tests for device find, OTA upgrade and similar screens. Behaviour must not change.

Each activity built on BaseActivity overrides a factory that returns an ActivityPresenter. The base class keeps the result in a field called `presenter`. DeviceFindActivity uses it for its map view, locate, compass and zoom-out buttons, and its address, distance, time and title text views. The listeners are set in initListener, the map is configured in initView, and the markers go onto `presenter.mapView.getMap()`. Other classes reach into the same field from outside: PersonalClickListener reads `activity.presenter.nicknameText`, and DialogActivity sets its spannable message through its own `presenter.messageText`.

The need is a naming one. The object is a plain holder of looked-up views, and the generic parameter of BaseActivity is already called a Binding. "Presenter" suggests an MVP layer that does not exist. I am renaming the field to `binding` and the factory to `createBinding()` so the names match what the code actually is.

I could rename only the field and leave the factory alone. That would leave a `createPresenter()` that fills a `binding`, which is the same confusion in one place instead of many. The return type is still ActivityPresenter in the overrides I have open, so I am leaving that type name unchanged here. Renaming the class would touch every generated holder, and it can be done separately once this compiles. The base class has to declare the new field and call the new abstract method. I still need to confirm that nothing else, such as a fragment base or a reflective lookup, depends on the old names.

Everything that mentions the field has to change in the same step, or the build breaks. In the device find test that covers the marker overlay read from the map, and the locate button click with its wait for "111 m" in the distance text. It also covers the traffic switch toggles that start and stop playback and flip the title between find_play and find_stop, the zoom-out click that opens the map chooser, and the time text and map target checked after disconnect. The test that expects an unchanged map status when the stored location is null needs the same change. So does the test that runs queued runnables around the traffic switch. The OTA upgrade test's reads of textview3 and updateButton change the same way. The assertions themselves stay exactly as they are.

There are a few edge cases. The override carries `@Override` in these activities, so an activity that still overrides `createPresenter` would fail to compile rather than silently fall back, and that helps here. The field is accessed from other classes, so its visibility has to stay the same after the rename or the listeners and tests lose access. The comments about missingId naming the first absent view still apply unchanged, because the lookup logic inside the factory is not touched.

Verification rests on the existing Robolectric suites. They should pass with only the access path changed. DeviceFindTest still pins marker placement and icon size, the distance and address text, volume restore to 3, playback teardown, and the map status being left alone when latitude and longitude are null. OtaUpgradeTest still pins the upgrade success, failure and latest-version states. If any of these fail after a pure rename, some code is still using the old name, or a view was wired to the wrong field.